When a golf course review is submitted while the backend cannot be reached, or the server rejects it, the rating screen acts as if the review went through. It closes and reports success, so the user's title, comment and stars are silently lost. The screen should stay open with the review intact and show the "please try it again" message, so the user can resubmit once the connection is back.

Right now the background task in GolfCourseRatingActivity calls WebService.addGolfCourseReview and ignores its result, always returning 0. The completion branch then treats that as success: it sets RESULT_OK and finishes. addGolfCourseReview itself only returns -1 when postData throws. A null response, or a JSON body whose "status" is not SUCCESS, still falls through as success. So there are two gaps. The activity drops the return value, and the service does not treat an empty or rejected reply as a failure.

I'll have doInBackground return the service's result, and add an else branch that toasts please_try_it_again and keeps the activity open. In the service I'll check the posted result: null, or a status other than SUCCESS, returns -1. A missing status field defaults to SUCCESS, so servers that send no status keep working. Retrying is left to the user pressing done again, which avoids adding retry logic inside the task.

For the test, CourseJobsTest already points GC24Config's server property at an unreachable local port and restores it in a finally block. A second test now needs the same setup, so I'll lift it into an offline helper on JobTestBase that takes a small throwing Steps interface. The existing course-list case will use it, which drops that test's GC24Config import. The rating test should click done while offline and settle. It then asserts the activity is not finishing and the latest toast is please_try_it_again. Finally it clicks again online and checks that it finishes, proving the entered data survives.